In JsBridge, the handler that turns incoming bridge parameters into a news item keeps them in a local named data1. The name says nothing about what it holds and is easy to confuse with the "data" field it feeds. It should get a descriptive name, with behaviour left exactly as it is, so the handler is easier to read and maintain.

The handler parses parametersJsonElement into a JSONObject called data1. It copies siteId, id, contentId and contentType into a new object o when each key is present, stores the whole parsed object under "data", and passes o to ResultMapper.parseNewsItem. It returns early if that yields null. The numbered name hides that this object is simply the bridge parameters, and writing o.put("data", data1) makes it look like some separate data payload. I am renaming it to parameters, which matches parametersJsonElement and reads naturally at every use. The same kind of cleanup in UniManager, replacing type1 and bean1 with shareType and openOtherBean, keeps the naming consistent across the bridge code.

This is a pure rename inside one local scope. The keys checked, the order of copying, the JSONException handling and the null check on bean all stay the same. I still need to confirm that no other local in the enclosing method is already called parameters, so nothing is shadowed or clashes. No test should change. Any existing test that feeds parameters with and without those four keys should still produce the same NewsItemBean.